The LTE radio readings are unreliable. Cell location updates never arrive even when location permission is granted. Neighbouring LTE cells can overwrite the serving cell's ID and signal values. RSSNR is never read from the signal strength. The integer SNR stays at 0 whenever RSSNR is a decimal such as "12.5". The goal is to receive both cell location and cell info updates, report only the cell the device is registered on, fill in RSSNR, and derive a rounded SNR from it. Downstream signal reporting depends on these values being correct.

`TelephonyManager.listen` replaces the listener's event mask on each call. Calling it twice for `cellLocationListener`, first with `LISTEN_CELL_LOCATION` and then with `LISTEN_CELL_INFO`, leaves only cell info subscribed. Making two calls, or reordering them, would still lose one event. The right approach is a single call with both flags OR-ed together. In `updateCellInfo`, any `CellInfoLte` is accepted, including neighbour entries, so `lastCid` and `curRatType` follow whichever LTE cell arrives last. I will add a check on `isRegistered()` so only the serving cell counts. What an unregistered LTE cell then falls into among the later branches still needs a look, so it does not set values by accident.

The reflection loop over `cellSignalStrengthLte` fields has a second branch that compares against "rsrq" even though an earlier branch already handles "rsrq". That branch can never run, so `lteRssnr` is never filled. It should compare against "rssnr". The existing `barVal < 1000` and `barVal > 0` checks then apply to RSSNR the way they were probably meant to.

`snr` is parsed from `lteRssnr` with `Integer.parseInt`. `lteRssnr` is a decimal string, for example "12.5" for a raw 125, so parsing fails for anything that is not a whole number. A null value throws `NumberFormatException`, which is caught, leaving `snr` at 0. I will parse it as a float and apply `Math.round`, so "12.5" becomes 13. I will also catch both exceptions so a missing value leaves `snr` at 0.

Tests should check four things. The listener receives both kinds of callback. A non-registered LTE neighbour does not change `lastCid`. An "rssnr" field fills `lteRssnr`. Finally, "12.5" gives an SNR of 13, "13" gives 13, and null gives 0.